When a user picks a virtual DPO pack and then switches to a non-virtual one, the earlier virtual id and virtual scheme id stay in the pack details. The selection should show only the current pick, so that stale virtual data does not go forward with a non-virtual pack.

The ComboAdapter click callback in DpoSelectionFragment overwrites the DPO package id on every pick. It writes the virtual id and virtual scheme id (from dpoInfo.getCommProdIds()) only inside the branch that runs when virtualId is positive. packDetails lives across picks, so choosing a virtual pack and then a plain one leaves the old virtual fields in place. Whatever later reads packDetails probably treats the plain pack as virtual.

The simplest fix is an else branch that sets both virtual fields to null. I could reset them before the if instead, but the else keeps the two cases apart and matches the existing comment, which I'll reword to describe the new behaviour. I still need to check that readers of getVirtualID and getVirtualSchemeID handle null rather than assuming a value. A test should pick a virtual pack, then a non-virtual one, and assert that both fields are null while the package id is updated.